The class UnsetPositionProvider extends an unclear library class `o` and overrides a method `i()` that returns -1. Readers cannot tell what it does or that it controls scroll snapping. It should read as a smooth scroller that always snaps its target to the start, with behaviour unchanged.

Right now UnsetPositionProvider extends a class imported as e.t.d.o and overrides `i()` to return -1 unconditionally. Its Javadoc only says it is a subclass of `o` whose `i()` returns -1, which tells a reader nothing about purpose. The class takes a Context in its constructor, and overriding a method that returns -1 matches how LinearSmoothScroller reports vertical snap preference. -1 is SNAP_TO_START, so this scroller aligns the target item to the top. I'll extend androidx's LinearSmoothScroller directly, override getVerticalSnapPreference() and keep the hard-coded -1. I'm not switching to the SNAP_TO_START constant, so the return value stays exactly what it is today. The Javadoc gets rewritten to say it always snaps to the start.

The class name still talks about an "unset position", which is misleading. I'm leaving the name alone for now because callers elsewhere probably reference it. Those call sites and the build's androidx recyclerview dependency still need a look. The horizontal snap preference is left at the library default. A test should build the scroller with a Context and assert that getVerticalSnapPreference() returns -1, equal to LinearSmoothScroller.SNAP_TO_START.